The reader's view binding classes, like several fragments and adapters, look up layouts through a separate holder class, LayoutRes2, instead of the module's generated R class. References should come from com.lorvoro.app.lib.R, so resources resolve in one consistent way and the stray holder classes can be retired.

FragmentReaderBinding inflates its layout through LayoutRes2.fragment_reader. Its Javadoc names the layout the same way. It also still imports app.reader.ResourceIds, which I leave as is, since I'm only touching the layout reference. The same pattern shows up in the other reader bindings (ActivityReaderBinding, FxlSingleBinding, FxlDoubleBinding). Fragments and adapters elsewhere have it too, using res.IdRes2, LayoutRes2 and StringRes2.

I switch the inflate call to R.layout.fragment_reader from com.lorvoro.app.lib.R and update the Javadoc to match. This keeps the reader module on the same source as the rest of the code being moved. The inflate path is unchanged: it inflates with attachToRoot false and adds the view to the parent by hand when attachToParent is true. The child-view lookups go through ResourceIds and probably need their own look later. Before removing any holder classes, I should check that no references to them remain.

A test should inflate the binding and confirm that all eight required children bind without throwing.